On the recharge agency wallet screen, pull-to-refresh does not respect the sheet's scroll position, so pulling down mid-list can start a refresh instead of scrolling. The pull should only take effect when the content is at the top, and a refresh should reload the wallet data.

Today the fragment calls setupPullRefresh with three lambdas. The first is a refresh callback, force -> viewModel.refreshWallet(force). The last reloads through viewModel.loadWallet(true). Nothing tells the pull controller whether the scroll view can still scroll up, so the gesture probably fires regardless of position. I'll switch to setupPullRefreshDefault, whose first slot appears to take a "can scroll up" predicate, and pass SheetScrollAction(this, 0)() == true. Kind 0 already returns binding!!.scrollView.canScrollVertically(-1). I reuse that helper instead of writing a new inline check. The wallet reload stays in the last slot.

SheetScrollAction's other kind still calls refreshSummary and refreshLedger. I'll point it at loadWallet(true) and refreshAgencies(true) so it matches this screen's view model. The binding!! means the predicate must not run after the view is destroyed. A test should check that no refresh starts while the scroll view is scrolled down, and that a pull at the top triggers loadWallet(true).